The serializer for the sync clock-mapping view still writes the old set of fields: a clock-mapping id, binding and capture-run identifiers, epochs, network delay and uncertainty figures, and measured/expiry/revision times. The value it serializes now carries device, session and trace identifiers, a label and a source, a scale/offset/drift mapping, and local and remote timestamps plus a capture time. Encoding needs to write exactly these current fields, in the same eleven slots, so that encoded clock mappings match the model and decode back to the same values instead of breaking or carrying stale data.

Right now `serialize` opens a composite encoder on the class descriptor and writes eleven elements in index order, with none skipped. Slots 0 to 4 are strings taken from `clockMappingId`, `bindingId`, `bindingEpoch`, `captureRunId` and `recordingEpoch`. Slots 5 to 7 are doubles from `offsetMonoToUnixMs`, `networkDelayMs` and `uncertaintyMs`. Slots 8 to 10 are longs from `measuredAt`, `expiresAt` and `peerRevision`. It then closes the structure with the same descriptor. The DTO has been reshaped, so these reads point at fields that no longer describe a clock mapping. At best the encoder writes the wrong data. More likely it no longer compiles.

The shape keeps the same layout: five strings, three doubles, three longs. So I am keeping each slot index and each primitive encode call, and only changing which field feeds each slot. The strings become `deviceId`, `sessionId`, `traceId`, `label` and `source`. The doubles become `scale`, `offset` and `drift`. The longs become `localTimeNanos`, `remoteTimeNanos` and `capturedAt`. Moving these onto generic serializable-element calls would add nothing, because every field is a non-null primitive. The matching `beginStructure`/`endStructure` pair stays as it is.

Some things still need checking. The descriptor's element names and kinds probably need to line up with the new fields in this order. The deserialize path should read the same indices into the same fields, or the round trip will break quietly. Several other serializers are getting the same field sweep, so I want a consistent pass across them. A test should round-trip a mapping with a distinct value in every field, so that any slot swap shows up. It should include large nanosecond longs and a negative offset or drift. It should also check the encoded element names and their order.